When a file with an initial object descriptor is remuxed, the iods box is lost. The TrackWriter has no way to give the moov an iods. Users who read an IOD from the source header need a way to pass it to the writer. The written moov should then carry exactly one iods. Its elementary stream descriptors should refer to the written tracks by ES_ID, as MP4 file form requires.

Right now TrackWriter builds the moov from the tracks added through addTrack. Each call appends the track, a SampleTimes entry and a times slot. Nothing in it relates to the initial object descriptor. An IOD read with readHeader holds full ES_Descriptors, but the file form wants ES_ID_Incs that name track IDs. So the descriptor has to be re-encoded against a mapping from ES_ID to track ID. The writer is the place that knows that mapping. I will keep a GlobalTable in the writer and fill it in addTrack with ix + 1 for both the ES_ID and the track ID. That assumes ES_IDs follow the 1-based track order, which the OD path probably assumes as well.

The new method encodes the TableBlock with toBytes(esTracks). It turns an EncodeException into an IOException so callers deal with a single error type. It puts four zero bytes in front, for the full-box version and flags. Any existing iods is removed first, so a second call replaces the box and never makes a duplicate. The new ByteDataAtom goes in at index 1 of the movie's children, probably just after mvhd. A test should read back the moov and check for one iods. Its ES_ID_Inc values should match the track IDs.